Across the app's fragments, adapters and view holders, view lookups still wrap every `findViewById` result in an explicit cast to the widget type, such as `(TextView)` or `(MyScrollView)`. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and every screen should behave exactly as it does today.

In `ApplyFragment.initView`, each widget field is assigned from `v.findViewById(...)` with a leading cast. The scroll view is cast to `MyScrollView`, the list to `MyListView`, `ll_more` to `RelativeLayout`, and the text fields to `TextView`. Since `findViewById` is generic in current Android APIs, the return type is probably inferred from the assigned field's declared type, so the casts add nothing. I'll drop them and keep the same ids and fields. The listener wiring on `doneText`, `ingText` and `edText` stays as it is.

The casts move rather than vanish, because the compiler now inserts a checked cast to the field type. A mismatched layout type still fails at runtime, just as before. The one thing I need to confirm is that every field is declared with the specific widget type. If a field were declared as plain `View`, dropping the cast would still compile but the field would lose its typed access. The same cleanup applies to the sibling fragments and adapters (`SaleOrderFragment`, `LoginFragment`, `BillsAdapter` and others). Behaviour doesn't change, so a build plus a quick smoke test of each screen is enough.